The reader's settings panel lets me pick a theme, a line height and margins, and it opens the advanced settings. It has no way to change the font size, so anyone who finds the text too small or too large has to look for that setting somewhere else. The panel should have plus and minus controls that change the font size one step at a time and stay within the reader's allowed range. Each button should stop working at its end of the range, and the new size should appear in the open page.

BookReaderSettingsView is a vertical LinearLayout with padding. It stacks one row of choices each for theme, line height and margins, then a button for the advanced settings. Every choice is written to BookReaderSettings and reported to the owner's actions. BookReaderSettings already has a fontSize, and this panel never touches it. The gap is only in the panel. Nothing needs to change about how a size reaches the page, though I should confirm that writing fontSize sends the settings on to the WebView.

I'll put a FontSizeView at the top of the panel. Its direction callback adds or subtracts 1 from BookReaderSettings.fontSize and clamps the result with coerceIn. The rows of choices don't fit this setting, because font size is an ordered step, not a short list of values. I'll keep the range in a private companion: 0 to 14, the scale the earlier settings view used. The buttons are enabled from strict comparisons, so minus is off at 0 and plus is off at 14. I set that state when the view is built and again after every click. The clamp still guards against a stored value outside the range. The class doc needs a line about the new buttons.

The test opens a rendered book and opens the settings sheet from the panel. It clicks R.id.font_size_plus and asserts that fontSize went up by exactly one. It then waits for the page's last evaluated JavaScript to be a readerJS.applySettings call that carries the new fontSize. That proves the choice reaches the page and not just the stored setting.